The table UI and header classes use `instanceof` checks that bind a variable in the same expression, for example `instanceof String s ? s : null`. The project needs to build at a language level that does not accept that syntax, and these spots currently stop it from compiling there. I want these checks rewritten so the sources compile at that older level. Behaviour must not change: a client property or event value of the wrong type should still give null or an early return, and the right type should still be used as before. This matters because the table components should not force a newer compiler on users.

In this file, `getClientProperty` results are type-tested and bound inline in several places. The label properties read in the two paint paths use `STRINGS[4]` and `STRINGS[24]`. The `Point` lookups in `mouseMoved` and `mouseExited` return early when the property is not a `Point`. The property-change handler binds the new value as a `Component`. Each of these uses pattern-matching `instanceof`, and that syntax is what fails at the lower source level. The header renderer, the filterable header UI, the info panel and the enhanced table use the same idiom, so they need the same treatment. Otherwise the build still breaks elsewhere.

The rewrite is mechanical. I keep the plain `instanceof` test and then cast a second call to the same getter. For the two early-return guards, I keep the negated test with its `return`, and put the declaration with the cast on the following line. I could hold the property in a local before testing it, which would avoid calling `getClientProperty` twice. I'm choosing the direct form because it mirrors the original expressions one-to-one and keeps the edit easy to review. The double lookup reads the same key twice in a row from UI listener and paint code, which probably all runs on the event thread. Because of that, the value shouldn't change between the test and the cast.

There is one detail to preserve in `mouseExited`. The code clones the stored `Point` for the old location, then calls `move(-1, -1)` on the stored instance itself. The cast returns that same reference, so the mutation still lands on the client property as it did before. For testing, the main check is that everything compiles at the older source level. Beyond that, a test should confirm two things. A missing or wrongly typed property still yields null, or exits `mouseMoved` and `mouseExited` early. A correctly typed value, such as a stored `Point` or a label `String`, is picked up exactly as before.